Our loading test only proves that the amethyst items show up in the mod's creative tab when the amethyst equipment feature is on and stay hidden when it is off. Hiding an item from a tab does not stop a player from holding it, since it can still come from commands or an older save. We need the test to also prove that the amethyst pickaxe cannot actually be used in a world without the amethyst equipment pack, and can be used in a world with it. Otherwise the gating may only be cosmetic.

Right now `modTabListsAmethystItemsOnlyWhereTheFeatureIsOn` rebuilds the creative tab contents twice. With an empty `FeatureFlagSet` it checks that `AMETHYST_PICKAXE` is absent from `EXAMPLE_TAB`. With `CopperAgePlus.AMETHYST_EQUIPMENT` it checks that the tab lists every entry in `ItemRegistry.ITEMS`. That covers what players can see, but not what they can do. Feature flags are meant to gate behaviour as well, so a pickaxe held in a world without the pack should be refused when used.

I'll extend the same test rather than write a separate one, because listing and usability are two sides of the same gate. I'm renaming it to `amethystItemsAreListedAndUsableOnlyWhereTheFeatureIsOn` to say so. For the world side I'll use the `TestWorlds` helpers, which I expect to cover this: `level(packs)` builds a `ServerLevel` with the given datapacks, `player(level, x, y, z, stack)` places a player holding a stack, and `AMETHYST_EQUIPMENT` names the pack. I still need to check their exact signatures before relying on them.

The test loops over two pack lists, empty and one holding `TestWorlds.AMETHYST_EQUIPMENT`. In each world it sets stone at `BlockPos.ZERO`, puts a player at 0.5, 1, 2.5 holding a fresh amethyst pickaxe, and calls `useItemOn` on the top face with the main hand. The assertion is symmetric: the result equals `InteractionResult.FAIL` exactly when the pack list is empty. I'm not pinning the enabled case to any particular success value. A pickaxe used on stone may well just pass, so the test only requires that it is not outright refused.

Placing real stone matters, because otherwise the interaction could fail for reasons unrelated to the feature flag, and the enabled case would break. The player's position keeps the block close and just in front of them. This needs imports for `BlockPos`, `Direction`, `ServerLevel`, `InteractionHand`, `InteractionResult`, `Player` and `Blocks`. I don't plan to change production code. If the disabled case doesn't return `FAIL`, that shows the gating is only cosmetic, and I'll need to look at how the item is registered.